The JSON parsing helpers declare a local variable, assign the result of GSON.fromJson to it, and then immediately return it. This extra step adds noise and hides what the methods do. Each method should simply return the parse result directly, with its behaviour unchanged.

In both parsing methods of JSON, the code builds a Type from a TypeToken for JSONArray or JSONObject. It then declares an uninitialised local, assigns GSON.fromJson(...) to it on a separate line, and returns that local. The local serves no purpose: it is never checked or changed between the assignment and the return. I'll return the fromJson call directly in both methods. This is the smallest edit and keeps the methods alike.

Behaviour must stay exactly as it is. When Gson gives null for null or empty input, the method still returns null. When Gson throws, the catch block still prints the stack trace and returns a new empty JSONArray or JSONObject. I'm keeping the existing comments about null input because they still hold. A test should pin down three cases for each method: a valid string parses to a non-null result, empty or null input gives null, and malformed input gives an empty container.